The onboarding use cases, including the one that saves whether notification permission was granted, cast the register repository to a numbered variant of the user repository. The concrete repository should be referred to by its plain name everywhere, so these casts keep working and the onboarding flags are saved and synced.

SaveNotificationPermissionUseCase reads `parameters.granted` and casts `registerRepository` to `UserRepositoryImpl2`. It then casts `localDataSource.settings` to `SharedPreferencesStore`, writes the flag under "is_notification_permission_granted_key", and calls `syncLocalChanges`. The comment already notes that both casts throw ClassCastException when other types are supplied. The concrete user repository is probably being consolidated under the name `UserRepositoryImpl` and the numeric suffix dropped. So every downcast and import that names `UserRepositoryImpl2` has to move to `UserRepositoryImpl`, or it stops compiling.

I am only changing the cast target and the import. I could expose these members on `RegisterRepository` instead, but that is a wider redesign, and the other use cases use the same downcast pattern. The `SharedPreferencesStore` cast, the key and the write-then-sync order stay the same.

The same rename is needed in the birth date, location, onboarding-finished, photo upload, phone verification, sexuality, name, desires and notification-token use cases. It also applies to `RegisterFlowCollector` and `ObserveCurrentUserFlow`. Dependency wiring probably needs a look too.

A test should give the use case the concrete repository and check two things. For both true and false, the value is stored under that key. `syncLocalChanges` runs afterwards, with no ClassCastException.